The registration web interstitial has no way for the user to leave the embedded web flow. It should offer a visible exit button. If both the SSO and username cookies are present, tapping it logs the user into fxTrade. Otherwise it sends them to the login screen. Once registration is tracked as completed, the button should read "Done".

The activity builds its layout in the setup code. It inflates registration_web_interstitial, finds web_browser_container, and adds mWebView to it. Nothing wires up a control for leaving the page, so the user depends on the web content to move on. The layout probably already contains a button with id registration_exit. I look it up right after the WebView is attached. Its click listener checks mHaveSSOCookie and mHaveUsernameCookie. When both are set it calls loginToFxTrade, and otherwise it calls goToLoginScreen. Requiring both cookies avoids a half-authenticated login attempt.

The label matters after restoration. If mTrackedCompleted is already true when the view is built, for example restored through onSaveInstanceState, the button should show R.string.done straight away. The field mWebExitButton needs to exist. Later code that sets mTrackedCompleted probably should update the label too, and that still needs a look. Separately, I drop the @Override on the three-argument openFileChooser. That method is not part of the public WebChromeClient API, so the annotation probably breaks compilation on some SDKs. A test should pin down both click branches and the "Done" label when completion is already tracked.